On the settings screen, editing the email row does nothing. The dialog accepts a new address, but nothing is saved and the displayed email never changes. The Facebook row is also unwired, so its switch has no behaviour. Profile picture uploads always go to the fixed Cloudinary endpoint, which means they cannot be pointed at a test backend. Email edits should persist and show up in the row, and upload endpoints should be configurable.

Today OZNameDialogFragment handles first and last name by running a task and calling back into the settings fragment, but its email branch is an explicit no-op. The fragment has updateFirstName and updateLastName and no email counterpart. I'll add updateEmail, which sets holder.emailValue. The dialog then gets an email update task built on the same pattern as the name tasks: it calls OZAPI2.updateEmail, refreshes the user from OZDataSingleton2, posts OZUserUpdatedEvent, and shows the settings_update_failed toast on failure. The row is updated right away with the typed text and again from the stored user once the task succeeds. OZAPI2.updateEmail still needs a look to confirm it exists.

In the fragment's setup I'll bind settings_facebook_text and settings_facebook_switch, using the condensed font, and attach OZSettingsFacebookCheckedListener, which is a class I also need to write. For Cloudinary I'm reading upload_prefix from the system property oz.cloudinary.upload_prefix with the public API as the default. That keeps production behaviour unchanged and lets the Robolectric SettingsTest route uploads to its stub. OZProfileListView gets the same treatment. The test should pin down that submitting the email dialog updates the row and reaches the backend, and that a failure shows the toast.